The view-provider factories in the signer screens, such as the one that supplies the PackageOrderView, are written against opaque single-letter dagger types and expose a redundant b() accessor next to get(). They should implement dagger's standard factory interface and use its standard null-check helper. That way they read like ordinary dagger factories and work with normal dagger wiring.

Right now ProvideFillHelperFactory implements b_2<PackageOrderView>. Its only overridden member is b(), and b() just returns this.get(). get() calls provide(module), which ends in checkNotNull. That helper passes module.getView() to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, d_2 and a are unclear, and having both b() and get() means two entry points that always return the same value. I'll switch the class to dagger.internal.Factory and mark get() with @Override, since get() becomes the interface method. b() goes away, and the class comment has to stop mentioning it. The null check moves to Preconditions.checkNotNull, keeping the exact message text, so a null view still fails in the same place with the same wording.

The same rewrite applies to the sibling factories: Bank, Compact, Province, UKeyOrder, PackagePay and the transfer module's factory. Any caller that still invokes b() on these factories will break, so I need to search the project for those calls and for any remaining imports of dagger.a. A test should check two things. First, get() returns exactly what getView() returns. Second, a null from getView() throws with that message.